When saving the reported identity to its XML file fails with an I/O error, the user is told nothing. The failure only reaches the console as a stack trace. The user should see a clear error message naming the file, so they know the save did not happen.

The save routine in ComponentReportedIdentity opens a file stream, wraps it in a BufferedOutputStream and writes the document with a pretty-formatted XMLOutputter. Any exception there is caught broadly and only printed with printStackTrace, and the finally block closes fileStream if it is not null. A failed write, such as a read-only location or a full disk, therefore looks like success to the user. The reporting utilities already offer AbstractReport.showIOExceptionMessage, which takes a parent, the file and the exception. I reuse it with a null parent rather than writing a new dialog, so the message matches the other report-saving code.

I also narrow the catch to IOException. The dialog is only meaningful for I/O failures, and catching everything would hide unrelated runtime errors behind an I/O message. That does assume nothing else in the try block throws a checked exception apart from IOException, which I still need to confirm, and IOException is already imported in this file. I keep printStackTrace for diagnostics. The close in finally stays as it is.